The ball animation only runs inside a browser page, so it cannot be launched from the command line for trying out settings. It should run on its own in a window, reading its parameters from system properties, and wait for its ball image before drawing.

The parameter helper already returns System.getProperty when isStandalone is true, but nothing ever sets that flag. So I give the class an entry point. It creates an instance and marks it standalone. It hands the instance to a frame that acts as the stub and context, then calls init and start in the same order a browser would. A fixed 300x300 size keeps it matching the page. Wrapping it in a frame reuses the existing lifecycle, so I don't fork init for a second path.

I also start done_loading_image as false. Outside a browser the image probably loads asynchronously through the Toolkit, so a true default would let the thread draw before imageUpdate reports ALLBITS. Tests should pin down several things. A -D bgcolor and still amplitudes should put the ball at (134,134). A missing page parameter should fall back to its default. imageUpdate should flip the flag. A stop and start should still skip the wait.